Calling flush() on the buffering stream pushes its own buffered bytes but never flushes the wrapped stream, so data can stay stuck downstream. Large writes can also go straight to the wrapped stream and skip bytes still held in the buffer. Flushing should reach the wrapped stream, and large writes should keep byte order.

Right now flush() calls flushBuffer() and then super.flush(). That resolves to OutputStream's flush, which does nothing, so the wrapped `out` is never flushed. The fix is to call out.flush() after flushBuffer(). In write(byte[], int, int), after the first partial copy, the loop sends whole buffer.length chunks straight to out.write. That skips flushBuffer() entirely and assumes the buffer is empty at that moment. If bufferOffset is not zero there, the direct write would probably reorder output against the bytes still buffered, and any handling inside flushBuffer is bypassed.

I could flush first and keep the direct write, but routing every chunk through the buffer is simpler. The loop condition and the chunk size then use buffer.length - bufferOffset, so a nonzero offset stays correct. Each chunk is copied in, bufferOffset advances, and flushBuffer() runs. It costs an extra arraycopy, but every byte now takes one path. Tests should check that flush() reaches the wrapped stream and that writes spanning several buffer lengths, including ones starting with a partly filled buffer, keep the exact bytes in order.